Registering an upgrade table recipe whose ingredient is of an unrecognised type makes recipe construction crash with a null pointer exception. Such a character should simply count as an empty slot in the pattern, so that recipe registration completes instead of failing.

In the recipe builder for UpgradeTableCraftingManager, each character in the varargs is put into hashmap with the ingredient converted to a yd stack. If the ingredient is not one of the three handled types, itemstack stays null, and the character is still stored with a null value. Later, when the pattern string is filled into aitemstack, the check is containsKey. That is true for such a character, so the code casts the null value and calls m() on it, which throws. The earlier comment already describes such characters as mapped to null, so I am keeping that behaviour and making the consumer tolerate it.

I am switching the check to hashmap.get(...) != null. This covers both unmapped characters like spaces and characters mapped to null, and both end up as empty slots. Refusing to store null at insertion would also work. But the comment documents the null mapping as intended, and the lookup is the single place that dereferences it.

A test should register a recipe with an unsupported ingredient type. It should confirm there is no exception and that the slot is empty. Normal ingredients and spaces should behave as before.